Generating a unique symbol name fails with a NullPointerException when the design descriptor has no modules or resources section, or when a resource has no properties or a module has no provides. Missing sections should count as empty, so generation still returns a sensible, non-clashing name.

Today generateUniqueSymbolName gathers every existing name into a set. It takes module names, resource names and resource property keys, then the names of each module's provides. It calls getModules(), getResources(), getProperties() and getProvides() and chains straight into stream() or keySet(). A descriptor built without those sections returns null, so the method throws before it ever reaches the suffix loop. MtaUtils already has orEmpty for null collections. I wrap getModules, getResources and each module's getProvides with it, and map provides through MtaUtils::orEmpty before the flatMap. getProperties is a map, so the collection-based orEmpty probably doesn't apply, and a plain null check there is simpler.

The test should pin down three things. A descriptor with both lists null returns the base name "srv" unchanged. With a bare module "srv" and a bare resource "db", the clashes still produce "srv_2" and "db_2". Both of those objects have null properties and provides, which covers the inner null paths as well.